The activity tests are noisier than they need to be. Almost every test clicks the add-issue button by hand right before handing back a chosen issue, so forgetting that click quietly breaks a test. The settings check builds a stand-alone fake menu item instead of going through the activity's real options menu. The error-message mappings are also asserted twice: once in the rules unit tests and again end-to-end against the fake server. I want each behaviour covered once, at the level where it fits best, so the suite stays short and honest.

Right now the `addIssue` helper in the activity test assumes the caller has already clicked `add_issue_button`. It reads the next started-for-result intent from the shadow and feeds a `RedmineIssue` back as the result. Because of that, `addIssueAndOpenForm`, the toggle test, the swipe test and the recreation test each repeat the click, and the toggle and recreation tests repeat it once per issue. The click and the result belong together, so I'm moving the click into `addIssue`. Every caller then drops its own click, and the comment on the helper should say it adds an issue rather than just choosing one.

One test doesn't fit that pattern. The test that checks which screens the activity launches clicks the add button and asserts on the component of the `IssueChooser` intent directly, without going through the helper. It keeps its own click. Since it never calls `addIssue`, nothing changes for it.

In the same test, the settings navigation calls `onOptionsItemSelected` with a `RoboMenuItem`. That skips menu inflation altogether, so it would still pass if `action_settings` disappeared from the menu resource. Using the shadow's `clickMenuItem(R.id.action_settings)` goes through `onMenuItemSelected` rather than calling `onOptionsItemSelected` directly. It is also the last use of `RoboMenuItem`, so that import goes too. The assertion on the started `SettingsActivity` stays as it is.

Then there is the duplication in the error mapping. The submit-failure test first gets a 422 from the fake server and checks the `http422` toast. Then it points the app at the server with a wrong key, resubmits and checks the `http401` toast. Meanwhile the rules test maps a 401 `AuthFailureError` and a 422 `VolleyError` straight through `message`. I'll keep one of each. The 401 case is a plain mapping from an auth failure, and the unit test already pins it without needing a re-pointed server, so I'm dropping the wrong-key block from the activity test. The 422 depends on what the server actually returns for a bad submission, so the end-to-end check is the more meaningful one, and I'm dropping the 422 line from the rules test. The timeout, unknown-status, 500-with-null-body and bare `VolleyError` assertions there stay.

After this, the submit-failure test should still leave exactly one issue in the adapter once the 422 toast appears; that final count assertion stays. The toggle and recreation tests add two issues each, so each click has to line up with one started-for-result intent, or the second `addIssue` would pick up the wrong request. The assertion that `row(1)` shows "#1" in the toggle test checks that the ordering holds with the click inside the helper.